Login bookkeeping in LoginActivity runs at the wrong times. After a mobile login or registration, the raw password is written into shared preferences, and nothing needs it there. The Umeng profile sign-in is recorded for every attempt, even when the server rejects it. For QQ and other third-party logins, the app marks the user as logged in, and as a third-party user, as soon as the platform returns profile data, before our server has accepted the open login. A refused attempt therefore leaves a half-logged-in session. Session flags and analytics should reflect only logins the server has accepted, and no password should be kept locally.

Today the mobile login subscriber stores mobile, user id, token, head image and user name on success. It also stores the password under "user_login_password". MobclickAgent.onProfileSignIn(mobile) sits after the whole request chain, outside onNext, so it fires at subscribe time whatever the outcome. In the third-party auth callback, "user_login_status" and "user_login_third_way_status" are set to true next to the platform's uid, icon, access token and expiry. That happens before the open-login request to our server is made. The rest of the app probably treats "user_login_status" as the source of truth, so a failed server step leaves the user looking logged in.

My fix is to move each side effect to where the outcome is known. The sign-in analytics call goes into the success branch, after the jump to MainActivity. The two third-party status flags move into the open-login onNext, inside the "0000" check, right after the token is saved. The bind-mobile dialog path still runs after that, and "user_login_third_way_bind_mobile_status" keeps being set there. I leave the platform profile fields and the default user name in the auth callback. They are harmless cached data, and showBindMobileDialogFragment and later requests probably read them. For the password I delete the write rather than moving it. RegisterActivity writes the same key before calling saveLogin, so that write goes too. I should check whether anything reads "user_login_password", such as a finger-login or auto re-login flow, and adjust it. The MyTab tests now expect mobile users to go through ResetPWDActivity, which suggests nothing should depend on a stored password.

There is one edge case. If the flags were already true from an earlier session, a refused third-party attempt won't clear them. That matches the mobile path, which also writes nothing on failure. Another is that the non-"0000" branch of the open login shows no flags, so the user stays logged out as intended. Moving onProfileSignIn inside the callback means it runs on the observer's thread. That is probably the main thread, as it already is for the Toast.

The tests should pin down several things. After a successful mobile login and after registration, "user_login_password" reads as empty. A QQ login whose open-login request is refused leaves both "user_login_status" and "user_login_third_way_status" false once the request completes. The existing success paths should keep their session assertions and their single analytics event.